The menu test reaches into the game through a reflective field named "lastInputTime". The game class is getting clearer field names, and the field that records when sound or menu music starts is losing that misleading name. The test has to follow the new name so it keeps passing and still checks that no music plays while sound is off and that music starts once sound is turned on.

The test turns sound off through the options menu by choosing 21 and then 25. It then zeroes a field through Game.set, calls showNotify, and asserts the field is still 0 to prove no menu music started. Next it turns sound back on by choosing 21 and then 24, asserts the field is now greater than 0, and expects screenId to be 2. That field is the timestamp stamped when music starts, not the time of the last key press, so the name "lastInputTime" misleads. The game class is being swept for clearer names, as its other renames suggest, and this field probably becomes soundStartTime there.

Because Game.set and Game.get look the field up by its string name, a rename in the game class would not fail at compile time. It would only fail when the test runs, so I need to update all three string uses together and change nothing else. The assertions stay the same: the field stays 0 while sound is off and becomes positive after sound is turned on. I should still check that no other test or helper looks up the old name.